Downloads that have to wait are never picked up again. When a server answers busy with a Retry-After, a connection drops mid-body, or the network is missing, the row stays at a waiting status forever. Rows left unfinished when the app last stopped are also not restarted. Deleting a row while its file is still arriving does not stop the transfer. Reloading a row whose task is queued or running overwrites that task's live state.

Waiting downloads should retry at their retry time. Unfinished rows should resume. A delete should stop the download promptly, and a queued or running task should keep its state.

Today the scheduler reads a row on the main thread, builds or reuses a DownloadTask2, fills it from the row, and hands it to a fixed pool of three threads. Its broadcast receiver listens for progress, completed and failed. When a task's status reaches 200 or more, the receiver passes it to the scanner and drops it from the task array. Any status below 200 is ignored, so a task that ends in 194, 195, 196 or 199 just stays in the array and nothing schedules it again. Nothing walks the table for unfinished rows, and nothing reacts to a delete. Also, load reuses an existing task and rewrites its fields even while that task is in the queue or running.

The retry timer has to live somewhere. I could post delayed messages on mainHandler, but I'd rather keep the timer on the worker pool. So I switch the executor to a ScheduledExecutorService with the same three threads, and the timer only posts back to the main thread when it fires. The hop matters because the task array and the new set of retrying ids are plain, unsynchronized structures, and they are only touched from the main thread.

retryLater only acts on the four waiting statuses, and it uses the set so each id has at most one pending timer. The delay comes from the task's computeRetryTime. If that is already in the past, I fall back to the default timeout in seconds, so a task that keeps being refused is offered again at that interval rather than spinning. When the timer fires, it drops the id from the set and reschedules only if the array still maps that id to the same task object. That way a cancelled or replaced task is never revived. If schedule declines again, the task goes back through retryLater.

This requires schedule to report whether it took the task, so DownloadTask2 has to change to return a boolean. It also has to emit a "download_waiting" broadcast, which I add to the receiver's filter. The waiting branch in the receiver and a refused schedule in load both go through retryLater. load also gets a guard: if the task is in DownloadQueue or inProgress, it returns early instead of overwriting it. A freshly built task gets a new DownloadInfo, which probably needs checking against how DownloadTask2 uses that field.

resume queries rows with status below 200 and loads each one; the service or provider start-up will need to call it. cancel is for the provider's delete path. It sets the live task to 490 with hasStarted true and removes it from the array. The intent is that workers reading the body see that status and stop. Whether they actually stop promptly and delete the partial file depends on DownloadTask2 and the provider, and I still need to check both.

The tests move the local server into a shared rule with a raw socket, so it can produce the edge cases. A busy path answers 503 with Retry-After: 1 once. A cut-once path stops half-way the first time and a cut-always path stops every time. A slow path trickles bytes. Tests should pin down that a busy or cut-once download eventually completes with the right bytes, and that the recorded request times show the retry waited for its retry time. A cut-always download should stay waiting without finishing. Deleting a slow download mid-transfer should stop the server before it sends the whole body, should send no completed broadcast, and should leave no file behind.